UserDataManager is inconsistent: login status reads as a property (`isLogin`), but role and mode flags such as `isBoss()`, `isLiteMode()` and `isFuturePay()` must be called as functions. Kotlin callers should be able to use either style for these checks, with identical results and no breakage for existing Java callers.

Right now `isLogin` is a property whose getter checks that the token is not blank. `isBoss()`, `isFuturePay()` and `isLiteMode()` are plain functions that read the role code or user data on every call. I want property and function forms side by side, delegating to each other. The catch is the JVM signature. A Kotlin property named `isBoss` gets a getter that is also named `isBoss()`, which clashes with the existing function. So I rename the new getters with `@get:JvmName`. For `isLogin` the property's getter already owns that name, so the new function gets its own `@JvmName` instead. Java keeps calling the same methods as before.

Turning the functions into properties outright would be simpler to read, but it would break every Java caller and force all call sites to change at once. Each new form only delegates, so the value is still read fresh on every call and a user switch is still seen. I'm adding the same pattern to `Goods`, `PrintData` and `OperatorGoods`. These getters have no backing fields, so they probably don't affect data-class equality or JSON mapping, but I still need to check that. After that I'll move the Kotlin call sites over to the property form, for example in StoreFragment and DineShoppingCartFragment. Tests should pin down that both forms agree: role code 3 means boss, lite-mode flag 1 means lite, future-pay 1 means on, and a blank token means not logged in.